When an avatar upload fails to update the customer record, the server's error message is passed downstream as if it were the new avatar link. It should instead surface as an error, so subscribers never treat a failure message as an image URL.

Inside AccountManagerPresenter, the mapping function for the avatar upload returns the first entry of avatarLink when httpResult.isSuccess() holds and the list is non-empty. Before returning, it deletes the cached local avatar file and clears its stored path. On the other branch it returns httpResult.getMsg(). That string goes down the same stream as a real link, so the subscriber probably tries to load or save the message text as the avatar URL. Both outcomes share one String type, and the code has no way to tell them apart.

I plan to throw an ApiException carrying code "1" and the server message, so the failure reaches the onError path. That is where other API failures probably go. I considered wrapping the result in a type that marks success or failure, but that would mean changing every subscriber. I should check that ApiException is imported here, and that the error handler actually shows the message. The branch also covers a success with an empty avatarLink; getMsg() there may be empty. The comment above the branch needs updating to match. A test should pin three things. A non-success result reaches onError with the message. The cached avatar path is left untouched on that branch. A successful result with a link still emits that link.